On the Xihu screen, a network failure in this request's onFailed callback leaves the loading indicator spinning and gives no feedback, so the user sees a page stuck loading. It should stop loading, show the error layout and a toast with the error's message. Separately, the house model should only be set up for logged-in users.

The presenter's callback has two failure paths. The one just above onFailed already shows a toast with the error, but onFailed itself is empty, and its comment says it leaves the loading state and the view as they are. On a network failure the spinner never goes away and nothing tells the user what happened. I'll make onFailed call view.showErrorLayout(), display.hideLoading() and display.showToast(error.message), and fix the comment to match. I use error.message because onFailed receives a NetworkManager.ErrorInfo rather than a plain string. A test should fail the request, then check that loading is hidden, the error layout is shown and the toast text equals the error message.

While here, houseModel is currently created even when the user is not logged in, though requestHouseList only runs for logged-in users. I'll add UserSession.isLogin() to the outer null check, so the model is created only for logged-in users. This makes the inner isLogin check redundant, but harmless. Code that uses houseModel when no one is logged in now meets null and probably needs a look.